The home presenter's method names have nothing to do with the requests they make. checkResult calls bindClAccount, queryUser calls loginByCl, login calls loginByMobile, and so on. The view callbacks are mismatched in the same way: a successful account bind arrives as onOpinionSubmitted. The only way to follow a flow is through the comments that note each pairing, and the API parameter names (for example loginByMobile(code, cl)) make argument order easy to get wrong. Every presenter method and callback should be named after the request it makes or the result it reports, with no change in behaviour.

In the mine screen, onMessageEvent sends the four event types to presenter methods whose names give no hint of the request. Type 1 and type 3 go to submitFormData with "band" or "login". Type 2 goes to updateProfile and type 4 goes to login. The one-key login result goes to checkResult when type is 1 and to queryUser otherwise. The presenter's own doc admits that method, request and callback do not share names, so each method carries a note such as "Sends content to bindClAccount; success is reported through onOpinionSubmitted". The callbacks are shuffled as well: bind success arrives in onOpinionSubmitted, and the body that posts MessageEvent(5) sits in onClickReported, which is probably what the SMS request has been reporting through.

The cause is naming, not logic. I could add more comments, but that is what exists today and it still misleads. I could also keep the old names and add well-named aliases, but that leaves two vocabularies to maintain. I rename instead. Each presenter method takes the name of its request (bindClAccount, loginByCl, sendSms, bindMobile, loginByMobile). Each presenter method also calls the callback named for its result, so bindClAccount reports through onClBindSuccess and loginByCl through onUserLoggedIn. Once the pairing is this direct, the per-method notes in the presenter can go.

Renaming the callbacks means the behaviour has to move with the name, not stay with the old method. In this fragment, the body that refreshes the profile with loadMine and then calls HomeActivity.start3 moves to onClBindSuccess. The body that posts MessageEvent(5) moves to onSmsSent. The empty stubs change names among themselves: onSmsSent, onClBindSuccess and onAccountCancelled become onAccountCancelled, onClickReported and onOpinionSubmitted. Every other ApiCallback implementer needs the same treatment, including StartActivity, UserDealActivity and probably others. Their stubs look empty, but I still need to check each one for a non-empty body that would otherwise end up under the wrong name.

Argument order is the quiet risk. bindMobile and loginByMobile both take the phone first and the code second, and sendSms takes the phone first and the event slug ("band" or "login") second. The old loginByMobile parameters were named (code, cl), which contradicts the (phone, code) call sites. I rename the parameters in the API implementation to mobile/captcha, mobile/event and cToken, keeping the order, so the names finally match what callers pass. reportClick's ints become id and type, and they are still forwarded without a range check.

The comments in this file have to follow. The mine_finish branch clears the token and calls startLogin(2), so the one-key success path now reads as loginByCl instead of bindClAccount. The doc on startLogin and the comment inside getOneKeyLoginStatus change in the same way. The token is still parsed only when the code is 1000. Type 5 is still posted for other subscribers and is not handled here.

A test should pin down the routing. Event types 1 to 4 should call sendSms(phone, "band"), bindMobile(phone, code), sendSms(phone, "login") and loginByMobile(phone, code), with the phone first each time. A one-key result with code 1000 should call bindClAccount when type is 1 and loginByCl otherwise. On the presenter side, a response code of 1 should call the matching callback, so onSmsSent posts MessageEvent(5) and onClBindSuccess calls loadMine and then starts the home activity. Any other code should show the message as a toast and leave the view alone.